The news list forgets which stock it was showing whenever its view is recreated, for example after returning from the back stack or after a configuration change or process restore. It comes back empty until another stock change arrives. The list should show the news for the last selected stock again. Selecting stocks several times should also not make state updates get handled more than once.

Today onViewCreated always calls init("", ""), so every time the view is rebuilt, the key and name are reset to empty. That happens even though the fragment may still hold stockKey and stockName from a previous onStockChanged. I could reuse those fields, but they are lost on process death. savedInstanceState does not help either, because it is not delivered when only the view is recreated from the back stack. Fragment arguments survive both cases. So in init I write commKey and stockName into arguments under two new private keys, and onViewCreated reads them back, falling back to "" when they are absent. One edge case: if a fragment is created without an arguments bundle, the safe-call puts do nothing and nothing is remembered. I still need to check whether newInstance or the other factory attaches a bundle.

The second problem is in init itself. It calls viewModel.state.observe(viewLifecycleOwner) on every call, so each onStockChanged within one view lifecycle stacks another observer. Then every state change is handled several times. I remove the existing observers for viewLifecycleOwner before observing again. Tests should check that the news for the last stock is shown again after the view is recreated. They should also check that, after several stock changes, one state emission updates the UI exactly once.